When a member runs the time machine in a talk room, the room is reopened after its talks are fetched again, but there is no coverage showing that the reopened room puts the room's current notice on top. A notice another member registered should appear at the top of the already-open room after the time machine runs, so members do not lose sight of it.

The time machine is started from the room menu, and once the dialog is confirmed it fetches the talks and starts the conversation activity again, requesting the notice through a boolean extra, ROOM_REQ_NOTICE. The room is singleTop, so that intent is delivered to the open activity rather than creating a new one. The existing tests in this class cover notices registered and posted in other ways, but none follows this reopen path. That leaves the PPNOTI004 behaviour unpinned: a regression that drops the extra or ignores it on new intent would go unnoticed.

I am only adding a test, with no production change. It builds a room where user2 posts a message and registers "Fire drill on Friday" as the notice. It opens the room, dispatches RoomMenuItem.TIME_MACHINE and presses the positive button. Then it waits for the next started activity from the conversation and asserts that ROOM_REQ_NOTICE is true. It feeds that intent back in through newIntent, as singleTop would. Finally it waits until the attachment layout is visible and the conversation content shows the notice text. The activity is started asynchronously, so the test has to poll rather than check once.